The test suites put values straight into SQL text, so quoted literals like customer numbers, e-mail addresses and flags sit inside the statements. That is inconsistent and easy to get wrong with quoting. Every test that touches the local SQLite databases directly should pass its values as bound arguments. This keeps the fixtures readable and matches how the app itself should query data.

In this customer test, the private sql helper opens the main database read-write and runs one execSQL on a string. Its callers build that string with literals: the e-mail update for customer 10010 ship-to 1 before the item click, and the balanceDue='1.00' update in the account-information test. I'll give the helper a varargs Object parameter and pass it to execSQL's bind-args overload. Each call site then uses ? placeholders with the values listed after. The statements stay the same otherwise, so the tests should assert exactly what they did before. The same pattern goes into the ordering, login-sync and service-layer tests. That covers rawQuery selection args, execSQL with Object arrays, and the history and q helpers taking varargs.

One edge case matters. The execSQL overload that takes bind args throws if the array is null. An empty array should be fine, but I still need to check whether any sql call passes no arguments. Probably none does after this, since both callers now bind three values. Values like "1.00" and "10010" go in as strings, as the quoted literals did before, so column affinity should treat them the same way. No new assertions are needed. The existing checks on the started service's requestType and the next activity already pin down that the updates still take effect.